The hub widget tests only check text and icons. They would still pass if the now-playing card or the battery dashboard's storage and memory cards were laid out off screen, clipped, or squeezed to nothing on an ordinary phone. I want these tests to prove that the key views really appear on a typical phone-sized screen. For now playing, that means the track title, progress and transport controls, both in the normal hub and in its immersive mode. For the dashboard, it means the used-amount labels and the bars with their tracks. This guards against layout regressions that a text check cannot catch.

Today the now-playing test starts the hub and taps the second tile to get the NowPlayingFragment. It then checks which drawable each playback action's button shows. The battery dashboard test fills memory and storage figures and checks the concatenated title, used and total strings. Neither test says anything about geometry. A title could sit below the fold, or a bar could collapse to zero height, and both tests would stay green. Robolectric's default display is also not a realistic phone, so layout checks under it would mean little anyway.

I'll pin both tests to a concrete phone configuration using a Config qualifier of w360dp-h780dp-xhdpi. That makes the measurements reflect a common handset. I'll add a small static helper, assertOnScreen, that takes any number of views. For each view it asserts three things: isShown is true, getGlobalVisibleRect returns true, and the visible rect's height equals the view's own height. Together these mean the view is visible up its parent chain, lies at least partly inside the window, and is not clipped vertically. I'm comparing height only, not width, on purpose. Horizontal ellipsizing or marquee text shouldn't fail the test, but anything cut off at the top or bottom of the screen or a scroll container should.

The helper does not prove that views avoid overlapping each other. Its doc comment speaks of each view having "room of its own", but the check itself only covers visibility and vertical clipping. I'll accept that limit rather than add pairwise intersection checks that might be brittle. One edge case: a zero-height view would fail, because getGlobalVisibleRect returns false when the visible rect is empty. The title and bar tracks should have real size, but that is worth a glance when it runs.

For now playing, I'll keep a reference to the HubFragment instead of inlining startHub(). That lets the test flip hub.immersiveToggle afterwards. First I'll assert that titleView reads "Song", so I know the metadata reached the fragment before checking layout. Then I'll check titleView, progressBar, prevButton, rewindButton and forwardButton in the normal layout. After clicking the immersive toggle and idling the main looper, I'll check trackTitleLabel, volumeSlider, nextButton, repeatButton and stopButton. The existing icon assertions follow unchanged. All of these field names need to be reachable from the test package; I should confirm each is at least package-visible on NowPlayingFragment, HubFragment and the dashboard fragment, and expose any that aren't.

For the dashboard, after the text assertions I'll check storageUsedText, storageBarTrack, storageBar, memoryUsedText, memoryBarTrack and memoryBar. The fill bars are the likeliest to end up at zero size if the width computation runs before layout, so it matters that they are included. Elsewhere in the test suite the news test gets a similar shared setup helper and Config import. That looks like the same push toward on-screen checks, so I'll keep this helper simple and static so it can be reused.